The AI dialogs tab has to show a "Recommend" category first, ahead of the stored categories. Today the view model builds that list by hand, while the dispatcher behaviour that already does exactly this lives only in the unbuilt part of the class. The tab should take its category list, with "Recommend" at the front, from the one built dispatcher, so the two cannot drift apart.

Right now the built TypedDispatcher only handles kind 10, the learned-topics mapper. Every other kind falls to a default that casts the input to a byte array. Kind 1 copies the category list and puts an AiDialogCategoryModel("Recommend", 0) at index 0, but it sits in the unbuilt screens file together with its RECOMMEND constant. So AiDialogsViewModel cannot reach it, and it prepends its own listOf(AiDialogCategoryModel(RECOMMEND, 0)) inside the Single.zip. I will move case 1 and the RECOMMEND constant into the built class and add the Collection import. The unbuilt file then drops them and keeps a comment saying where they live, and the class header comment names both built kinds. I prefer this to keeping the inline prepend, because then there is a single definition.

The view model then maps categories through TypedDispatcher.RECOMMEND before the zip. The result comes back as Object, so it needs an unchecked cast to List<AiDialogCategoryModel>. Case 1 writes into a new ArrayList, so the stored list is never changed. A test should check that "Recommend" with value 0 comes first, that the other categories keep their order, that the input list stays the same size, and that an empty input gives just "Recommend".